Quick optimize only checks the exit code of the last command. If an earlier command fails but the final one succeeds, the processes are reported as handled even though they weren't. Any failed command should trigger the killBackgroundProcesses fallback.

Right now the subscriber passed to processQuery.execute checks for failure only inside the branch that runs once result.commandCount reaches commands.size(). There it looks at result.state of that final result: a null state or a nonzero exitCode falls back to killProcesses(killableProcessList). Otherwise it calls view.onDataUpdated. Because onResult fires once per command, the earlier results get logged and then thrown away, so a failure in any command except the last is lost.

The subscriber is an anonymous instance, so I'll give it a private boolean field. Each onResult will OR in whether that result had a null state or a nonzero exit code, and the final branch will test that field. Storing every result in a list would work too, but it's more than a single yes/no needs. Because the flag lives on the per-execution subscriber, it can't leak into the next run. A test should feed a failing result and then a successful last result, and check that killProcesses runs and onDataUpdated doesn't. It should also check that when every command succeeds, onDataUpdated is still called.